In the department picker adapter's onBindViewHolder, the row item is held in a local with a numbered name, datalist1, which reads like a leftover duplicate. It should get a plain name, consistent with the person adapter's cleanup of its numbered color locals, so the binding code is easier to read. Behaviour must not change.

Right now onBindViewHolder fetches datalists.get(position) into a final local named datalist1. It uses that local only for the isSelect() check, which picks ic_checked or ic_nocheck for mailbox_dept_checkbox. The name text comes from a second datalists.get(position).getTd_name() call. The trailing "1" suggests a second variable that does not exist. I'm renaming it to datalist, which matches what the person adapter already uses for its row item. I'm doing the same cleanup there, where color1 becomes textColor.

This is only a rename. I'm leaving the separate get call for the name alone, even though the local could supply it, so the change stays a pure rename. datalist does not shadow the datalists field because the names differ. Both branches still set the icon, so recycled rows keep matching their selection. It's worth checking that the click listener further down doesn't refer to datalist1. No new test is needed beyond the existing build and a quick check that selected rows still show the checked icon.